A user who has bought a lead has no way to ask for a refund. The refund-reason screen and the "refused, apply again" screen both exist, but nothing in the app opens them. When the user submits reasons or taps reapply, nothing listens, so no refund request is ever sent.

A bought lead's details screen should offer a refund. It should send the picked reasons and fee to the server, confirm with "提交成功" and close. If an earlier refund was refused, it should show the refusal reason and let the user apply again. The refund tests should follow that real path.

Today the refund test in this evaluate/refund test class opens RefundApplyForActivity by hand. A comment says why: nothing starts it, because the bought lead's chat screen is absent. To prove the screen still works, the test registers an `Unheard` subscriber for EventBus's NoSubscriberEvent. It then shows two things. Submitting reasons posts a RefundAppLyForEvent whose text is "联系不上,距离太远另有原因". Tapping "重新申请" on ApplyForOverActivity posts an AnewEvent. The catch is that the test only works because nobody subscribes to either event. It pins the gap down rather than a working feature.

The cause sits in ClientDetailsActivity. For any status other than 0, getLoanApplyInfoStatus relabels the details button to "已获取详情" and stops there. A bought lead has no refund entry, and no screen handles the two events. RefundPresenter already exists, and the old test comment says it opens ApplyForOverActivity for a refused refund. So the server side of the flow is in place; it only lacks a host.

I'll make ClientDetailsActivity that host rather than have RefundApplyForActivity call the server itself. The refund screen only collects reasons and posts them, and the details screen already holds applyId and the loaded info, so it knows the business and the fee. Concretely, the activity implements RefundView and RefundDailog.RefundCallBack and keeps a lazy RefundPresenter. For a bought lead it shows refundBtn. It subscribes to RefundAppLyForEvent and forwards the request to getRefundData with applyId, the service money, the discount money and the event text. It subscribes to AnewEvent to reopen the refund form. When there is no pending or refused refund, getFunByBusinessData shows the confirm dialog, and getRefundYesBtn opens the form. On success, getRefundDataRequest toasts "提交成功" and finishes. ClientDetailsBean needs a serviceMoney field with getter and setter, since the presenter takes both amounts.

There are edge cases. The fee comes from whatever infoData was loaded last, which is fine because the refund button only appears after that load. applyId is forced non-null, as it already is in other paths of this screen. What the presenter does with a pending refund, as opposed to a refused one, still needs a look. I won't change that here.

Once the details screen subscribes, this file's NoSubscriberEvent bookkeeping becomes misleading, so I'll drop `Unheard`, the register and unregister calls, and the @After. The full flow moves to AcquisitionTest. This file keeps only the validation check. It verifies the four reasons "联系不上", "不回消息", "距离太远", "资质太差". It verifies that an empty submit toasts "请选择退款原因或输入原因" and leaves the screen open. The comment changes to say the form is opened the way a bought lead's details open it. The test gets a narrower name.

The new AcquisitionTest case should pin the real path. It marks the lead bought and taps refund. It checks that listRefundByBusinessId is asked with businessId A2, confirms the dialog, then picks rows 0 and 2 and adds text. It expects applyRefund to carry businessType 1, businessId A2, refundUserId 1001, applyMoney 20.0 and the joined reason. It also expects the toast and that the details screen is finishing. A second pass answers with a refused refund carrying "资料不符". It checks that ApplyForOverActivity shows that reason and "重新申请", and that tapping it opens the refund form again.